Composable lambdas in these screens go through a local `ComposableLambdas.rememberLambda`/`remember` helper rather than Compose's own runtime entry point. The tooltip's text and anchor slots, along with similar slots elsewhere, should be created the way Compose itself creates them, with consistent argument order and tracking behaviour.

Right now `OrderItemContent` passes the tooltip's text content and anchor content to `Tooltips.tooltipBox` through `ComposableLambdas.rememberLambda(key, lambda, composer)`. The same helper family, `ComposableLambdas.remember`, shows up in `SellerOrderScreen`, and `rememberLambda` appears in `TitledComposableLambda`. The helper puts the composer last and says nothing about tracking, so its exact behaviour is unclear. I want the runtime's `composableLambda` from `androidx.compose.runtime.internal` instead. It takes the composer first, then the key, a tracked flag, then the block. I'll pass true for tracked so that recomposition invalidation works the way it does for compiler-generated slots.

The numeric keys (-1825729742, 1788404554) have to stay exactly as they are, because they identify each group. The lambda objects `TooltipTextContent(tooltipText, 0)` and `TooltipAnchorContent(...)` are unchanged, and so is the `100663344` changed mask. Each file needs the new import. Once every call site has moved over, the `ComposableLambdas` helper probably has no callers left, but I still need to check that. A test should show the tooltip anchor and text rendering, and should check that changing `tooltipText` or `enabled` recomposes the matching slot.